Catch-up playback gets the wrong duration for a programme that starts before midnight and ends after it. A timeshift request for a programme from 23:30 to 00:30 should ask for 60 minutes, just as a same-day programme does. Today the request does not carry the programme's real length, so playback of late-night shows is broken.

In the click handler the timeshift duration comes from startTime and endTime, which are parsed again with timeFormat as time of day only. For a programme that crosses midnight, the end time of day is earlier than the start. The difference is then negative, and whole minutes truncated from a negative value give a negative duration in the URL. The full start and end Date objects are already in scope, because start is what formats finalTimestamp. The simplest fix is to subtract those and leave the re-parse and its null check as they are. That keeps the existing guard without adding a separate "add a day when end precedes start" branch, which would also break for programmes longer than a day.

In LiveTest the catch-up guide fixture probably needs a fourth programme running from 23:30 to 00:30 the next day, so the programme-count wait becomes 4. Tapping index 3 should start playback with a URL ending in start=2025-01-10:23:30:00&duration=60. The existing index-2 assertion still checks that the same-day case is unchanged.